The remote control screens look up their translated text by bare numbers: tr(57), tr(58), tr(296), tr(2), tr(295), tr(60), and so on. Nobody reading the platform score screen can tell which string a call shows without opening the translation table. Any reordering of that table would also silently put the wrong words on buttons, dialogs and the WiFi status line. The screens should refer to each translated string by a readable name. The displayed text should stay exactly as it is in every language, and these screens should follow one consistent convention.

In this fragment, every piece of translated text goes through tr() with a magic index. The WiFi status line is built from tr(57) for the "no connection" case, used twice, and tr(58) for the connections label. The reset confirmation passes tr(296) to showOKCancelDialog. changeLang() sets the options menu title from tr(2), the platform title from tr(295) in upper case, and the reset button from tr(60). The numbers carry no meaning on their own. Indices 2, 57, 58 and 60 are also repeated across the shot, score and timer screens, so a mistake in one spot is hard to notice.

I'm replacing each number with a named constant held in TTr, which this file needs to import: const_noConnection, const_Connections, const_ScoreWillBeReseted, const_Options, const_Platform and const_Reset. I'm putting the names on TTr, not declaring local constants in each fragment, so that the shot, score and timer screens can use the very same names for the shared entries and the mapping lives in one place. The plan is for each constant to hold the same value as the literal it replaces, which keeps the rendered strings identical. An enum would be tidier, but tr() takes an int and the other screens call it the same way, so plain int constants change the least.

The control flow stays the same. The WiFi line still shows "OK" only when the value is exactly 1, and its colour still follows int_Value > 0. changeLang() still calls forceSetFlags so the WiFi line is rebuilt in the new language. A worthwhile check is a test that each new constant resolves to the same string as the old index in every supported language, with particular attention to the 57/58 pair and to 296 and 295, which only this screen uses.